The image-picking helper in the records tests looks up the picker launch by a hard-coded request code of 188. The test should use the picture-selector library's own request-code constant, so it stays in step with the library and says plainly what the number means.

In the static pick helper, the test clicks the last row of the recycler grid. It then calls forResult(screen, 188) to get the intent the screen launched for a result, and opens PictureSelectorActivity with that intent. The literal 188 is a magic number. It only works because it probably matches the request code the picture-selector library uses when it starts its chooser. If the library ever changes that code, the test will fail with no clear reason, and a reader can't tell what 188 stands for.

The library already has PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and pass that constant instead of the literal. I don't want a local constant in the test: it would just copy the number and still drift from the library. Behaviour should stay the same, and the existing tests that call pick should keep passing. No other code needs to change.